The media import screen does not build against the libraries and base classes the app uses. It refers to pickers, callbacks, Rx types and helpers through short, unclear names that do not match the real APIs. The base fragment and activity callback also expose different method names now. The screen should offer the same import options as before: audio, image, camera, video, text and other files. The same limits and toasts should apply, and picked files should still be hidden. The code should use the real library and base-class APIs so it compiles and stays maintainable.

Today the fragment wires its rows in an override called setupClickListeners. Each row calls into helpers whose names say nothing. The gallery is opened with qo0.c("audio/mpeg"), qo0.c("image/jpeg") or qo0.c("video/mp4"), and the camera with qo0.p(). Results arrive through an op0 listener whose method is a, and each path is read with media.n(). The "other files" row builds its picker with ye2.e.a(this) and configures it through x, a, y, w and b. Hiding runs through b61.d, .s(y91.c()) and .b, built on e61, d61 and z61. Nobody reading this can tell what any of it does, and it probably does not link against PictureSelector, the rosuh file picker or RxJava 2 as the project declares them.

The base layer is also moving. The other fragments in this set override initViews instead of a setup hook, use pop and onBackPressedSupport, and reach the host through _mActivity. So this fragment has to override initViews and navigate with start instead of startFragment. The text row has to cast _mActivity to IHandleStartActivityCallback and call startActivityWithAnim instead of refactorFireActivity. I still need to confirm that the interface really declares startActivityWithAnim with the same four arguments, including the two animation resource ids.

I map each call to its real library counterpart. I am not wrapping the old names in adapters, which would keep the confusion alive. The gallery calls take PictureMimeType.ofAudio(), ofImage() and ofVideo(), and the camera takes ofImage(). The callback becomes OnResultCallbackListener<LocalMedia> with onResult, and paths come from realPath. The picker becomes FilePickerManager.from(this), configured with registerFileType, filter, setTheme, maxSelectable and forResult, and read back with FilePickerManager.obtainData(). The hide pipeline becomes Observable.create, subscribeOn(Schedulers.io()), lifeOnMain and subscribe. The nested classes implement ObservableOnSubscribe, ObservableEmitter.onNext and Consumer.

One point needs care. The old gallery calls passed a concrete mime string, while ofAudio() and the others select a whole media category. That is probably what the helper resolved to anyway, but I want to check that audio still lists non-mp3 files. The seven unnamed file types in the registration list also need the right mapping. I am using PageLayout, Audio, Compressed, DataBase, Font, Text and Web, alongside ARW, CR2 and APK, and should confirm that each slot is the type that was intended.

The behaviour must stay the same. Only a non-empty result opens MediaActionFragment, with MEDIA_FILES_REAL_PATH and the matching MediaFolderType, and cancelling does nothing. Non-activated users are capped at 9 and see the same Chinese toasts, and activated users get Int.MAX_VALUE in the file picker. The request code 10401 passed to forResult must equal the one matched in onActivityResult, or picked files are never hidden. HideResultConsumer still uses integer!! to compute failures, and HideErrorConsumer still falls back to the generic retry text when the error has no message. realPath could be empty with isAndroidQTransform(false) on newer Android versions, which is worth watching.

A test should pin down several things. Each row opens the right picker type. A non-empty result produces a bundle with the right keys and folder type, and an empty one starts nothing. The activated and non-activated limits and toasts hold. A RESULT_OK on 10401 runs moveFilesToOther off the main thread and reports the count, and an error shows its message or the fallback.